Several activities are hard to read because of verbose, redundant code: a fully qualified Message type in Handler overrides, needless temporaries, and boxing wrappers. The code should be tidied to read plainly while showing exactly the same text and dates to users.

In TransactionFeelingsActivity the Handler override spells out android.os.Message even though a short name would do. That short form depends on Message being imported. I still need to check the imports and add android.os.Message if it is missing, because no other Message type may be in scope. When the agency list is built, the code stores getAdd_time()+"" in a local str and passes that to DateUtils.getFormateData. Inlining the concatenation keeps the same string, so the date the user sees does not change.

I am not touching the "more articles" rule for groups of exactly 3 items, or any other logic. VoteActivity gets the same Message cleanup, plus setProgress without Integer.valueOf. ArticleListActivity builds the name with plain concatenation. A null name there still reads "null：", so behaviour holds. A check should pin down that the formatted add_time text and that null-name rendering are unchanged.